The book list adapter for the LBS book search loads avatar and cover images through calls with short, unclear names on the image library. Nobody can easily tell what each call does: which one loads, which sets a placeholder, which applies the circular crop, which binds to the view. I want these image-loading calls written against the library's normal public API so the adapter reads clearly and matches the other adapters and screens. What the user sees must not change: circular avatars, the same placeholders, and book covers loaded as before.

Right now getView starts a chain from `l.c(context)` and then calls `.a`, `.d` and `.a` again. For the avatar, I read the chain as: load the "avatar" URL, set `ic_photo`, apply a `g[]` holding a `CircleTransform`, set `ic_group_avatar`, then target `holder.ivAvatar`. The book cover chain loads "image", sets the `book` drawable, and targets `holder.ivBook`. The behaviour is fine. The names are the problem, because `.a` means both "load" and "into" depending on where it sits.

I'll write each step as the Glide call it matches: `Glide.with`, `load`, `placeholder`, `bitmapTransform` with a `Transformation[]`, and `into`. The imports change to match. I'm keeping the call order exactly as it is, including the two placeholder calls on the avatar chain. Because the order stays the same, the second call should still be the one that sets the placeholder shown. Whether both calls should stay is a separate question for later. I'm not changing the ordering in this rename. The same mapping applies in GroupAdapter, SearchGroupAdapter, FriendsReadProgressAdapter, NearByBooksAdapter and NewLBSSearchActivity, so all of them need the same treatment. In the activity, the bitmap target and its callback also need their readable forms.

I still need to check which package this file imports `CircleTransform` from. The other files are moving to `image.transform.shape.circle.CircleTransform`, and this one should resolve to that same class. A manual check on the list should confirm that avatars are still circular, that the placeholders show while images load, and that covers fall back to the book drawable.